The order-tracking fragment keeps its host activity in a field called `activity1`. The trailing digit says nothing and makes the code harder to read. Other fragments in the app use a plain `activity` field for the same purpose. The rename should bring this screen in line with them and with the wider naming cleanup going on across the fragments and adapters. Behaviour must not change. The fragment should still set up the shared toolbar, read the saved language, and show the cancel-order dialog and its toast messages exactly as before.

Right now `Track_order` stores `(AppCompatActivity) getActivity()` in a field named `activity1` inside `onCreateView`. It keeps that reference because `cancelOrder` and the Retrofit callbacks run after `onCreateView` has returned. Several places read the field: `setSupportActionBar(toolbar)`, the lookup of the "USER" shared preferences for `current_language`, the `LayoutInflater` lookup for the popup, the `sure_cancel` string on the dialog text, the `SharedPrefManager.getInstance(...)` call that supplies the client id for `cancelOrder`, and the three toasts in `onResponse` and `onFailure`.

Nothing is broken. The problem is the name. `activity1` implies a second activity somewhere, and there isn't one. In the same pass, `About` holds its activity in a field called `activity`, so this fragment is the odd one out. I'm renaming the field to `activity` and updating every read.

I also considered dropping the field and calling `getActivity()` or `requireActivity()` at each use. That would change behaviour, because the callbacks might run after the fragment is detached. `getActivity()` would then return null where the cached reference currently still works, and `requireActivity()` would throw. The existing comment deliberately explains why the field exists, so I'm keeping the field and its lifetime exactly as they are. The change is only the rename.

The new name has one edge case. `Fragment` has no field called `activity`, and `getActivity()` is a method, so there's no clash with the superclass. I need to make sure no local variable or parameter named `activity` shadows the field inside `onCreateView`, `cancelOrder`, or the anonymous `OnClickListener` and `Callback<Check>` classes. Those anonymous classes read the field through the enclosing instance, and none of them declares its own `activity`, so the references resolve to the outer field. The other fields around it (`popupWindow`, `toolbar`, `title`, `num`, `cart`) keep their names.

I should search the whole project for other references to `activity1` on a `Track_order` instance. The field is package-private, so another class in the same package could technically reach it. If any exist, they need the same rename. The companion renames in other files are independent: `mcontect` becomes `mContext` in `About`, `Cart` becomes `cart_count` in the badge code, and adapter parameters become `additions` and `reviews`. None of them touches this field.

A rename changes nothing a unit test can observe, so the useful check is that nothing observable has changed. The fragment should still set the toolbar as the support action bar. It should still read `current_language` from the "USER" preferences. The cancel dialog should still show the `sure_cancel` text. A response with `isSuccess()==1` should toast the server message, and a null body or a failure should toast `something_wrong`. An instrumented or Robolectric test around `cancelOrder`, with a stubbed `Api_Service`, would cover both callback paths and confirm the cached activity is still used once `onCreateView` has finished.